When events are paged in the Axis Connect event service adapter, the interaction check can run before the feed event extras have loaded from the database. In that window it sees an empty list, so events the user already interacted with are reported as not interacted with. On a cold start this shows up as wrong seen or unread state. Paging should wait until the extras have actually been loaded once, then use the latest list, so the interaction state is correct from the first page.

Right now feedEventExtras is built with stateIn on the scope, using SharingStarted.Lazily and an initial value of emptyList(). Inside pageEvents the code calls feedEventExtras.first(). On a StateFlow that returns the current value at once. Until the DAO emits, that value is the placeholder empty list, so eventIsInteractedWith gets no extras and treats every event as untouched. The existing comment even says so. The real cause is that the StateFlow cannot tell "not loaded yet" apart from "loaded and empty".

I want to keep the shared, lazily started upstream, because one collector of getAllExtras for the life of the scope is what we want. Switching to shareIn with replay = 1 keeps that behaviour and drops the fake initial value. first() then suspends until the DAO emits once, and after that it returns the latest replayed list right away. I could instead keep stateIn with a nullable initial value and filter out the nulls. That works, but it adds a sentinel and a filterNotNull at each use, and shareIn says the same thing more directly. The field type becomes SharedFlow, and the imports and the comments need updating to match.

There is one edge case. If the DAO never emits, paging now suspends instead of going on with an empty list. A Room-style flow probably emits once on subscription, but that is worth confirming. A real empty table still emits an empty list, so that case behaves as before. A test should make the DAO flow emit late and check that paging waits and then marks an event whose extras show interaction as interacted with.